The data binding class for the student login information entry fragment checks variable IDs against the bare number 26. It also passes that number to notifyPropertyChanged. Nothing ties 26 to the layout's `frgmt` variable except that it happens to match today. If the project's variable ID assignments shift, for example when a variable is added, `setVariable` will quietly return false or report changes under the wrong property. The fragment's click listeners would then stop being wired. The class should refer to the `frgmt` ID by its BR name so it stays correct as IDs change. Its local names should also match the variable.

Right now `setVariable` in StudentLoginInformationEntryFragmentBinding compares the incoming `variableId` against the literal 26. When they match, it casts the value to LoginInformationEntry2Frgmt and calls `setFrgmt`. Any other ID is reported as not set. `setFrgmt` then sets dirty bit 0x1 and calls `notifyPropertyChanged(26)` before requesting a rebind. The comments already say that 26 is simply "the variable ID this layout declares for its fragment". So the number only stands in for the `frgmt` entry in the project's BR ID table. It is not meaningful in its own right.

That is the weak point. BR IDs are assigned across the whole module, so adding or renaming any bindable variable anywhere can renumber them. The literal would then stop matching. A caller doing `binding.setVariable(BR.frgmt, fragment)` would get false back and no exception. The fragment would never be stored, and all six click targets would stay without listeners. Property-change observers would also be notified under whatever variable now owns 26. Referencing `BR.frgmt` directly turns that drift into something the compiler keeps in step. I import `com.yq008.partyschool.base.BR` next to the existing `R` import. The `base` package matches where R already comes from, but I want to confirm that `frgmt` is actually declared in that module's BR.

I could keep the literal and add a startup assertion that it equals `BR.frgmt`. That still leaves two sources of truth, and it fails at runtime rather than at compile time. So the straightforward replacement is better. I apply the same symbolic ID in both `setVariable` and `notifyPropertyChanged`, since the comment says they must agree.

While I'm in `executeBindings`, I'm renaming the locals from `fragmt…` to `frgmt…`. The inline comments already read "read frgmt::onHeadPortrait(android.view.View)" and so on, and the field is `mFrgmt`. The mismatched spelling is only confusing, and nothing outside the method can see these locals. Behaviour must not change. The 0x3 mask still covers the fragment-changed and full-invalidate bits. With a non-null fragment, each cached OnClickListenerImpl through OnClickListenerImpl5 is lazily created and pointed at it. A null fragment leaves all six locals null, which detaches the listeners from headPortraitLayout, ethnicLayout, politicsLayout, classLayout, submitView and tvDate. A value of the wrong type still fails the cast.

The other binding classes carry the same hazard and get the same treatment. TeaTabMyFragmentBinding compares against 40 and 39 for `vm` and `user`, and it checks field id 0 in `onChangeUser`, which should become `BR._all`. The contact item bindings use 29 and 35 for `item` and `position`. Those classes also carry small cleanups. The redundant `(Object)` casts on `setTag(null)` go, as does a pointless null ternary. Some locals get renamed to clearer names such as `isFirstPosition`. I should still search the rest of the module for other bare ID literals in binding code.

A test should check four things. First, `setVariable(BR.frgmt, fragment)` returns true and that `getFrgmt` returns the fragment. Second, an unrelated ID returns false and leaves the field alone. Third, an attached OnPropertyChangedCallback receives `BR.frgmt` after `setFrgmt`. Fourth, after executing pending bindings, clicking each of the six views reaches the matching fragment method, and setting the fragment back to null clears every listener. Using BR constants in the test, not numbers, is what keeps it valid when IDs move.